Several mod element classes, including the lynx entity, are full of casts that do nothing: literals wrapped as (int) (1), (double) (1.5) or (boolean) (true), a (SoundEvent) cast on a sound registry lookup, and an unchecked (Iterator<Biome>) cast on a biome registry iterator. They make the code harder to read and set off redundant-cast and unchecked warnings that bury useful ones. I want these casts gone across the affected elements, with the same behaviour as now: the same AI tasks and priorities, attribute values, equipment, drops, sounds, recipes and creative tab icons.

In the lynx entity, the AI setup passes values like (float) (0.8f) to EntityAILeapAtTarget, (double) (1.5) and (boolean) (true) to EntityAIAttackMelee, boolean casts to both EntityAINearestAttackableTarget registrations, and (double) (1) to EntityAIWander. The equipment and drop code builds stacks with (int) (1). Each sound getter casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup in func_110147_ax passes (double) 0, 0.3, 1000 and 20 to func_111128_a. And allbiomes casts in.iterator() to Iterator<Biome>, even though `in` is already typed RegistryNamespaced<ResourceLocation, Biome>.

Almost none of these casts change anything. A literal that already has the target type, like 0.8f or true, is left as it is, and an int literal passed where a double is expected is widened anyway. Exact values such as 0, 1, 20 and 1000 widen without loss, and 0.3 and 1.5 are already double literals, so the runtime values stay the same. The real cost is noise: every call site looks more complex than it is, and the warnings hide anything important.

The fix is simply to delete the casts and leave the values, priorities and call structure as they are. I could add typed helpers or constants for the stack count and attribute values, but that would be a redesign, not a cleanup. The goal here is that the code reads plainly and compiles to the same calls.

Removing a cast can quietly change overload resolution or stop compiling, so a few spots need a check. For EntityAIWander(this, 1) and func_111128_a(0), I need to confirm no overload takes an int, or the call would bind differently. The SoundEvent cast is only redundant if the registry's lookup is generically typed to return SoundEvent. If it returns Object, removing the cast breaks the build, so I'll confirm the declared type of field_187505_a. The Iterator<Biome> cast is fine to drop only if the registry's iterator() is declared as Iterator<V>, which is probably the case since it is used as Iterable over its values. Note that this is about types only: I am not changing that the lynx registers targeting for both EntityPlayer and EntityPlayerMP, or that the ambient sound lookup uses an empty ResourceLocation. Those stay as they are.

The same pattern shows up in other elements, and I'll clean them in the same pass. The creative tab icon stacks in MCreatorRWAS, MCreatorRWASArmors and MCreatorGuns, and the smelting recipe in RecipeBlackIron, all use (int) (1). MCreatorRiotGear casts each armor lambda to Supplier<Item> before adding it to elements.items. That cast can go if elements.items is a collection of Supplier<Item>, which I still need to check. The lambda's target type then comes from add's parameter, and the java.util.function.Supplier import becomes unused and should be removed. There may be more files like these, so I'll search the element classes for the same cast patterns.

To verify, the first step is a clean compile with the redundant-cast and unchecked warnings gone and no new errors. After that, a check in game should confirm that a spawned lynx has the same attribute base values (0, 0.3, 1000, 20), holds claws in both hands, drops the same item, and plays the same hurt and death sounds. The smelting recipe and tab icons should come out unchanged too.